The document picker screen is still bound to the search screen's view model. It also talks to the picker configuration through an instance accessor that is going away. The document picker and its hosting activity should share the conversation view model instead, and read file types and sort order directly from the picker configuration. The loading placeholder should be shown explicitly, so the picker keeps building and behaving as before.

DocPickerFragment currently resolves its view model with getViewModel<SearchViewModel>(), a class from base3. FilePickerActivity, which hosts this fragment, is moving to ConversationViewModel and now reads options through a property rather than getOptions(). If the fragment kept asking for SearchViewModel, it would no longer share state with its host. So I switch the lazy getViewModel to ConversationViewModel and update the import. The fragment also calls FilePickerConfig.instance.getFileTypes() in two places, once when loading documents and once when building the DocPagerAdapter tabs, and getSortOrder() once, when loading documents. FilePickerConfig is now used directly, as DocFragment and MediaListFragment already do, so I drop the .instance hop in both spots. That keeps the tab order and the loader query using the same list.

The placeholder's setProgress now takes a boolean, as MediaListFragment's true/false calls show. Before loading starts I pass true. Whether the callback side should pass false when files arrive is something I still need to check. The activity now creates the fragment through DocPickerFragment.create(), so the companion factory has to carry that name. Tests should confirm three things: the fragment and the activity get the same ConversationViewModel instance, the tabs follow getFileTypes() order, and the loader receives the configured sort order.